The sample data built in `initData()` of `EasyGoveAreaView` is hard to follow because two of its child lists have cryptic names, `l2` and `sl2`. Nothing says what they hold: the prefectures and cities under 新疆, and the communities under the park entries. Anyone reading or extending the demo data has to trace each list to its parent `Item` to understand the tree. Please give these lists descriptive names so the hierarchy reads at a glance. The data and the view's behaviour must stay exactly the same.

`initData()` builds two trees of `Item` objects. The first, `data1`, has a 新疆 node whose children sit in a list called `l2`: 昌吉州 (itself holding `secondChildren`), 克孜勒苏州 and 图木舒克市. The second, `data2`, fills a list called `sl2` with 八家社区, 八家股份社 and 搏战股份社. That one list is the child list of both 八家郊野公园 and 公园. Nearby lists already have meaningful names like `subChildren` and `secondChildren`. The two short names are the odd ones out, and you cannot tell what they hold without reading ahead to where they are attached.

I'll rename `l2` to `xinjiangChildren` and `sl2` to `parkChildren`. Both are method-local variables, so no other code can refer to them. The only uses are the declarations, the `add` calls, and the `Item` constructors that take them as children. Extracting helper methods or restructuring the data would be more churn than the readability problem needs.

The edge case worth keeping in mind is that the park list is shared between two parents. The rename must keep it as a single list passed to both 八家郊野公园 and 公园, not split it into copies, so that behaviour stays the same. `data2` is built but only `data1` goes to `setData` and `setBottomData`, and I'm leaving that as it is. No test should need changing. A quick check that the area picker still shows the same entries is enough.